The OfferAdapter for subscription items reads the "coupon" field as if CouponAdapter returned a plain Coupon. CouponAdapter actually produces the wrapper type for the optional "coupon" field that holds the coupon inside. The offer parser should hold and pass along the type the coupon adapter really yields, so the parsed item carries the correct coupon object.

Right now OfferAdapter's fromJson keeps a local `Coupon coupon` and assigns it the result of `Adapters.nullable(Adapters.obj(CouponAdapter.INSTANCE, false)).fromJson(...)`. CouponAdapter's result is the response-level wrapper, the object that holds a `Coupon` field, and not a bare Coupon. So the local has the wrong type. The `plan` branch has the same loose typing through DiscountAdapter2, but its target type, Plan, stays as it is. I'm switching the local and the import to CouponResponse and adding explicit casts on both the coupon and plan reads. That puts this adapter in line with the sibling adapters, which cast the `Adapters.obj(...)` result to the concrete model type.

I'll keep the parsing itself unchanged. The field-index loop, the nullable wrapper, and how other fields are read stay as they are. A missing or null coupon still leaves `coupon` null. The SubscriptionItem constructor and any code reading its coupon probably need to accept the wrapper type, so I still need to check those call sites and toJson. A test should parse an offer whose "coupon" is present, one where it is null, and one where it is absent. Each case should check that the resulting item holds a CouponResponse wrapping the expected Coupon, or null.